The settings row on the tools screen does nothing when tapped, so users have no way to reach the settings screen, and through it About and clean history. Tapping it should open settings, which matters because the app-lock, screenshot and notification-size options are otherwise unreachable.

In ToolsFragment, the other tool rows each get a click listener on the fragment view that starts their own activity, for example the one that puts an "app_store" extra and calls startActivity(intent, null). The setting_layout row has no listener, so tapping it is a no-op and MainSettingActivity is never launched from here. I can follow the sibling rows: add a listener on fv.findViewById(R.id.setting_layout) that starts MainSettingActivity with the fragment's context, using the same two-argument startActivity form. I also need the import from the .me package. This row needs no throttling or extras, since settings takes no input.

The same work wires the About and history rows inside MainSettingActivity so the whole path works end to end. A test should start MainActivity, open the tools tab, tap setting_layout, and check that the next started activity is MainSettingActivity. Then, inside settings, it should check that the switches store and act, that the size picker stores and shows its value, and that About and history open.